In the shared test model, vertices 0 to 3 all sit at (0,12,0). Because of this the first triangle collapses to a point, and the skinning tests cannot tell whether a deform uses the vertex's own position or some other one. A wrong weighting or offset could still give the expected numbers. I want those four vertices at distinct positions, and the PMX and PMD builds should carry exactly the same positions. Skinning assertions would then catch real mistakes, and any drawing of the test model would cover actual area. The doc comment and the expected values need to match.

The fixture writes the same model in two formats. The PMX writer loops over the first four vertices and writes the literal (0,12,0) for each one before its weight data. The PMD writer loops over all five and picks between (2,5,0) for vertex 4 and (0,12,0) for the others. The two formats agree only because both hard-code the same coincident point. With vertices 0, 1 and 2 identical, triangle (0,1,2) has no area. For the skinning checks, the BDEF2, BDEF4 and SDEF vertices all start where the plain BDEF vertex starts, so a deform that took the position from the wrong place could still pass.

I will keep vertex 0 at (0,12,0), since the morph and the existing BDEF assertions rely on it, and keep vertex 4 at (2,5,0). I will move vertex 1 to (-2,14,0), vertex 2 to (2,8,0) and vertex 3 to (0,14,0). Both triangles then have area: (0,12),(-2,14),(2,8) are not collinear, and neither are (2,8),(0,14),(2,5). I could patch each writer's literals separately, but that is how the two formats could quietly drift apart. Instead I will put the five positions in one static table next to the bone tables and have both writers index it. In the PMX loop that covers vertices 0 to 3, so vertex 4 still goes through whatever path writes it today, and I should check that its position matches the table. Normals, UVs and weights stay as they are. The SDEF vertex probably carries C, R0 and R1 in the switch, and I need to confirm those still make sense with the vertex at (0,14,0). The class doc comment has to list the new positions.

The assertions in the animation player test that use these vertices must change. For BDEF2, half of the turned position (-4,8,0) plus half of the untouched (-2,14,0) gives x -3 and y 11. The BDEF4 vertex should land at (2,10). The SDEF vertex on two bones turned alike should reach (-4,10). Vertex 0's expected (-2.5,10) and vertex 4's x of 2 stay the same.

The tests should pin down that each deform type now depends on its own start position and gives these distinct results. They should also check that the PMD and PMX loaders produce identical positions, so the shared table is really what both formats use.